The CategoryRulesDtoSerializer does not line up with the class it is supposed to handle. It casts to, builds, and asks for child serializers from CategoryRules, when the type it serializes is CategoryRulesDto. Category rules (hidden, renamed and order) should encode and decode as CategoryRulesDto values, using that class's own write routine and child serializers. Until then, rule data can't round-trip through this serializer, and the code around it that uses the DTO type doesn't fit together.

Right now serialize casts the value to CategoryRules and hands the composite encoder and descriptor directly to CategoryRules.write$Self. Both childSerializers and deserialize get their array from CategoryRules.childSerializers(), and deserialize ends by constructing a CategoryRules from seenMask, hidden, renamed and order. The serializer's name and purpose point to CategoryRulesDto, so every one of these references targets the wrong class.

I'll point all of them at CategoryRulesDto. The cast and the constructor call are straightforward swaps. On the DTO, the child serializers come from getChildSerializers() and not childSerializers(). Its write$Self probably takes the project's own encoder and descriptor types, so I wrap the arguments with d8.u_2.of and z7.g_2.of instead of passing the kotlinx objects raw. That matches how ChallengeResponseSerializer now wraps its real encoder with d8.u_2.of. I'm keeping the rest unchanged: beginStructure and endStructure still bracket the call on the same shared descriptor, and the three-slot array is still rebuilt in element order.

The edge case that matters is partial input. Any element that isn't read still arrives as null, and seenMask tells the DTO constructor which of the three values were actually present. I still need to check that CategoryRulesDto's constructor takes that mask in the same position. A test should round-trip a CategoryRulesDto with all three fields set, and also decode input that is missing some elements, then confirm the defaults the DTO applies. It should also check that childSerializers returns exactly three entries in the right order.